Starting the floating screenshot service a second time while it is already running leaves two capture buttons on screen. Also, if the user taps the remove button and the client unbinds afterwards, teardown runs twice and fails. The service should show exactly one button and shut down cleanly in either order.

Right now setUp inflates a fresh floatingView and adds it on every start command. It never removes the view that is already attached, so a second start stacks a second button in the WindowManager. The fix is for setUp to remove the existing floatingView before inflating a new one, so a repeat start replaces the button rather than adding to it. The first start is unaffected because floatingView is still null then.

The second problem is in onUnbind, which calls killThis unconditionally. killThis quits handlerThread and then sets it to null, and remove() already relies on that null to skip a second kill. If the remove button's delayed kill has already run, handlerThread is null when the client unbinds, and killThis dereferences it. So onUnbind should only call killThis when handlerThread is non-null, reusing the same sentinel rather than adding a new flag. I'll update the killThis comment to mention both callers. A test should start the service, bind it, start it again and count exactly one view holding imageCapture. It should then click remove, let the delay run, unbind and destroy, and check that isRunning is false and no floating view remains.